The option detail test waits for the page by sleeping a fixed number of rounds: it moves the main looper's clock on in small steps and sleeps between them, whatever the page is doing. If the quote or login answers arrive late, the assertions after that wait run against a page that is not ready yet, so the test is flaky. When they arrive early, it wastes time. Each wait should last until the page actually shows what the next assertion checks, and no longer, so the test is both reliable and fast.

Right now settle() runs 40 rounds of idleFor(50 ms) on the main looper with a 20 ms sleep in each. It never looks at the page. The test calls it twice. The first call comes before the logged-out checks on the close button's contrast and the title's 持仓 text. The second comes after login, before the checks on trend and K-line records. Whether those assertions pass therefore depends on the answers landing inside a fixed window. That is the flakiness. A sibling test's fixed idle loop is being swapped out for waiting on a condition in the same way.

I'll make settle take a BooleanSupplier and hand it to the existing waitFor(), mapping true to a non-null result. That keeps clock-advancing behaviour identical to the other waits in this test. waitFor, now built on PbTradeLoginTypesTest.waitUntil, still idles the looper with idleFor(50 ms) on every poll, so timed refreshes keep firing. I could have called waitUntil directly, but then the clock would not move forward, and the detail page probably depends on timed work. I'll drop the Duration import, which nothing uses any more, and import BooleanSupplier.

Each condition has to cover what the following step really depends on. Before the logged-out checks, llClose must be laid out, meaning its width is above 0, because backgroundColour and the screenshot read it. The title's positionText must also already read "12800". For that I move the cast of titleView to PbQQTitleView up above the first settle. After login, the wait is for trendRecords and kLineBean.kLineRecords to be non-empty and for closeTypeText to read "卖平". That label is the marker that the logged-in trade view has redrawn. An edge case: if a condition never comes true, the wait gives up after its bound and the assertion fails with a clear message rather than hanging.

The assertions stay as they are, so they still pin the values down. The conditions only decide when they run. The contrast check on the close button and the 12800/300 title values still have to pass before login, and the trend and K-line data after it. Other tests that called their own settle helpers, such as the option combination test, are moving to condition waits as well, so this file lines up with them.